When a customer rule adds the Retirement event by its code alone, the notification it publishes does not name the event definition. The notification should carry the definition's name. The test server should also run on the shipped sample data instead of a test-only rules script, so the test checks what is actually delivered.

In the event detector, the rule path calls defObj.getEventName() and throws the result away, so the event never learns its definition name. I'll pass that result into event.setEventDefinitionName. The detection test should then prove it end to end. It subscribes to jms/EMNotificationTopic before it triggers detection on party 101. It skips messages until one contains the BusinessObjKey 101, and asserts that this one starts with EventDefName Retirement. Each receive has a 10000 ms timeout. If nothing arrives, receive probably returns null and the test fails on the getText call rather than hanging.

For the notification to carry the right name, the database needs the real event definitions. Today CustomerServer runs only the test-only src/test/resources/CustomerRules.sql. I'll replace that script with the sample data the two products ship. EventManagerSampleData.sql is loaded from the classpath and runs first, because the customer rules probably refer to its definitions. CustomerRulesSampleData.sql is read from src/main/resources. The class comment needs to say this too. I still need to check whether the old test script can be deleted and whether the other detection tests still pass on the sample data.